The blog certification guide fragment does not build or bind its views. Its seven header and loading-indicator fields carry a bare @BindView with no view id. onCreateView also calls ButterKnife through names that are not part of the library's API, `a` and `a_4`. The fragment should bind each field to its matching layout view and turn off ButterKnife's debug logging through the library's real calls, like the other fragments in the app.

Today onCreateView inflates R.layout.fragment_blog_certification_guide and then calls ButterKnife.a(this, view) and assigns ButterKnife.a_4 = false. Neither name is real ButterKnife API, and what they stand for is unclear. The seven fields, mHeaderLayout through mLoadingIndicator, have @BindView with no id. ButterKnife needs an id per field to generate bindings, so nothing maps these fields to views, and the comment's claim that they are non-null from onViewCreated on cannot hold.

I'll give each field its id, following the naming used in LifePlanListFragment and MyPostLikeFragment: header_layout, header_left_layout, header_left_image_view, header_center_layout, header_center_image_view, header_center_text_view and loading_indicator_layout. I'll replace the two calls with ButterKnife.bind(this, view) and ButterKnife.setDebug(false), matching those fragments. I could switch to findViewById or view binding, but the rest of the app uses ButterKnife, so staying with it keeps things consistent. @SuppressLint("NonConstantResourceId") stays, since R.id values are not constant in library modules. I still need to check that fragment_blog_certification_guide really contains views with these ids and matching types. If the header is included from a shared layout, the ids should come through that include. A test should inflate the fragment and assert that every bound field is non-null after onCreateView, especially mLoadingIndicator and mHeaderCenterTextView.